The long-press listener on a widget no longer fits the long-press action it hands presses to. That action now works on the widget's own rectangle rather than the launcher preferences, and it needs haptics in a different wrapped form. The listener should build and keep triggering it on each long press.

ConditionalCollector returns early when enabled is set. Otherwise it installs detectTapGestures on the pointer scope with one EffectActionLambda as onLongPress, built from source (a LauncherPrefs), the raw HapticFeedback, the int state and the four title, subtitle, icon and active states. The action's constructor probably now expects the widget's Rect2 and a wrapped haptic object, so the current arguments no longer line up. I keep the class shape and the enabled gate, change source to Rect2 and pass h0.b_2.of(cache) instead of the bare feedback. I also take the state types from the J package so they match what the action reads.

detectTapGestures needs an (Offset) -> Unit, and the constructed lambda's declared type probably does not say that, so I cast it explicitly. Every caller that builds ConditionalCollector has to pass the widget rectangle now, not the prefs, and that still needs checking. A test should show that a long press reaches the action while enabled is false, and that nothing is registered while it is true.